A status with its message, contact list and block list cannot yet be read from the database as one value. The grouping class holds untyped lists, only accepts array lists, and picks its "completed" entries by casting to an item type with a status field. Room should load each visible status of a type together with its message, contacts and block entries as a single typed group. That grouping needs to stay strict about null lists, compare correctly when the message is missing, and filter contacts by list type 2.

ItemGroup pairs a StatusEntity header and an optional MessageEntity footer with two raw Lists. The constructor takes two ArrayLists and rejects null ones by calling getClass on them. getCompletedItems casts every element to ItemEntry and keeps those with status 2. equals goes through an ObjectUtils.areEqual helper. None of this fits a Room relation result. Room hands relations over as List, not ArrayList, and it cannot tell which tables the untyped lists come from. The cast to ItemEntry probably no longer matches what the status actually owns, which is rows of the contact list table.

I plan to make ItemGroup the relation POJO over the statuses table. The header becomes @Embedded. The footer joins the status's message_id to the message _id. Both lists join the status _id to status_id: items come from the contact list table as ContactItem, and archived come from block_lists as BlockListData. The constructor widens to List with typed parameters and keeps the getClass null checks, so null lists still throw. getCompletedItems now filters on ContactItem.listType == 2. I switch equals to java.util.Objects.equals, which handles a null footer the same way the old helper did and removes the dependency on that helper. I keep equals otherwise unchanged rather than rewriting it.

The other pieces need to line up with this. BlockListData and the contact item need to be entities in the database. StatusesDao gets a @Transaction query that returns Flow<List<ItemGroup>>. A profile-level wrapper can then nest this group. A test should insert a status with a message, contacts of mixed list types and block entries. It should check that observeStatusInfos yields the right footer and lists, that getCompletedItems keeps only list type 2, and that equals holds when the footer is null.